The block store that writes framed content blocks into an output stream no longer builds against the shared utilities and the stream base class. It writes block headers, content counts and next-block offsets through a helper written as an extension on the number, and it reads the stream position as a property in two log messages. Neither form matches how those pieces are now exposed. The store should build again and keep writing exactly the same bytes at the same offsets, because existing stored data must stay readable.

WriteBlockStore.writeContent has two paths. When it is given a start, it reuses an existing block: it seeks to the content-count slot, writes block.ce and the block length (block.e - block.s), then writes the content. If a next block exists, it resets that block's count. If the content overflows, it fills the block, appends a new block and writes that block's s and e at block.e - NEXT_OFFSET_END. When no start is given, it writes a new block: the two start marker bytes, then nBlock.ce, then allCount. Every one of these integers goes out through writeToStream, called as an extension on the value and imported from Utils.Companion. The error and verbose logs read stream.position.

Those call sites probably no longer resolve. writeToStream now seems to be a plain companion member on Utils that takes the value and the stream as two arguments. OutputStreamBase probably offers position through getPosition() rather than a Kotlin property. A neighbouring zip helper has the same kind of problem with File.parent, which is moving to getParent(), so this looks like one API shift across the codebase, not a bug in the block logic. The fix is mechanical. I'll import Utils itself in place of the extension import, call Utils.writeToStream(value, stream) at each write, and use stream.getPosition() in the two messages. The encodeJson import from Utils.Companion stays, because encodeJson is still used as an extension in the verbose output.

I could wrap this in a local extension that forwards to the new function, so the call sites stay untouched. I'd rather not. That keeps a second spelling of the API alive in one file, and the next reader has to work out which one is real. Calling through Utils directly makes the dependency plain and matches what the other file does.

The main risk is argument types. block.ce, block.e - block.s, allCount, nBlock.s and nBlock.e all need to reach the same overload the extension used. If writeToStream has overloads for Int and Long, an expression that now widens differently would change the header width and corrupt the layout. I need to check the types of those fields against the Utils signatures. The seeks before each write are unchanged, so the offsets stay the same as long as each write produces the same number of bytes. The logs only change how the position is read, not what they report.

A test should write one content that fits in a single block, one that overflows into a chained block, and one that rewrites an existing block with a following block. It should compare the resulting bytes against output from the current build. It should also check the start markers, the content-count and max-length fields, and the next-offset pair at the block end.